On the spec price/stock entry screen, the supply-price label for commission-ratio pricing ("以佣金比例…%设置") can crash the screen when the percentage times 100 is not a whole number. Typing in a row's field also rebinds the whole row on every keystroke, which can disrupt the input. The label should always show a whole-number percentage, matching how the supply price set dialog displays it, and should refresh while typing without disturbing the field being edited.

When `supplyType` is 2, the label multiplies `BigDecimal(item.supplyPercent)` by 100 and calls `setScale(0)` with no rounding mode. The comment already says the product must be whole, or `BigDecimal` throws an `ArithmeticException`. A value like 0.155 breaks that. If `supplyPercent` is a double, even 0.15 breaks it, because the double constructor keeps the binary value, which is not exactly 0.15. I will pass `RoundingMode.DOWN` so the value is truncated. I will not round half-up, because the label should match how `SupplyPriceSetDialog` displays the percentage, and the two should agree. I still need to check that dialog's code to confirm it really truncates.

The second problem is in the text-watcher branch that recomputes `item.supplyPrice`. It calls `notifyItemChanged(pos)` to refresh the label. That rebinds the row while the user is typing in that same row's EditText, which probably costs focus and cursor position and may re-trigger the watcher. Instead I will write the new text straight into `rightText` of `layout_recommend_supply_price` through `helper`. This duplicates the format string from the bind path, so both places must stay in step. I also need to check that this branch only runs when the row's `supplyType` is 2; otherwise a type-1 row would get the ratio wording. A test should feed a non-whole percentage, for example 0.155, and expect "15%" with no exception. A second test should type a supply value and check that the label updates while the EditText keeps focus.